The login success handler is called `LoginSuccessHandler2`. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. It should get a descriptive name, and every caller, including the welcome screen that registers it, should use that name, so readers aren't left wondering whether another version exists.

The class is now renamed to `LoginSuccessListener`, and `LoginHelper.setLoginListener` takes an instance of it. Today `WelcomeActivity.initView` clears the previous login state with `LoginHelper.clearLoginFinished()` and then registers `LoginSuccessHandler2()` as the listener. That class implements `LoginResultCallback`. On a successful login it saves the user info, posts the login event and updates the user and device details in the request headers. Its own doc notes one quirk: a null memberId is posted as an empty string but passed unchanged to the headers. The name "Listener" matches the setter it is passed to better than "Handler2" did.

This is a pure rename. The activity still constructs the listener the same way with no arguments, and it is registered at the same point in `initView`. Only the import and the constructor call in this activity need updating. Any other references to the old name probably exist elsewhere and still need a search, because a leftover reference would simply fail to compile. No behaviour changes, so the existing login-flow tests only need to keep passing. The null-memberId handling should stay as it is.